Several shared helpers have no regression tests guarding their behaviour. Opening the sign-in screen twice while its network request is still running should leave no loading dialog stuck on screen once the requests finish. The second right-hand title button should show the text it is given. Asking `ActivityManagers` to close the other screens should keep the home screen every time, not just the first time. `AlexJsonUtils.CommonParse` should report failure for a cut-off response body instead of treating it as success. These tests should sit in the existing helpers test class.

The helpers test class already covers the loading dialog from `DialogUtils.getIntence()`: it shows it, checks the "数据正在加载中，请稍候..." text, dismisses it and checks it is gone. That covers one dialog on its own. It says nothing about what happens when two screens each put up a loading dialog before either request returns. `DialogUtils` is reached through a single shared instance, so it probably keeps one dialog reference. A second show could then replace the first reference and leave the first dialog orphaned and still showing. Whether that happens today still needs a look; the test has to settle it either way.

To reproduce the timing I need both `SignIn` screens to start their requests before either one completes. I plan to swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Each `setup()` then queues its task without running it, and I can take `ShadowDialog.getLatestDialog()` after each screen is built. After that I run the queued work with `runAll`, idle the main looper so the post-execute callbacks are delivered, and assert that neither dialog is showing. I considered just idling the looper between the two builds, but that lets the first request finish early and hides the overlap. `SignIn` probably needs a logged-in user before it sends anything. So I first fetch a real user object from the test server's login action, parse it with fastjson, and store it with `UserInfoSPF.saveuserinfo`.

The title bar has a second right-hand button. The existing tests do not check that `setHeaderRightIsBtnText2` puts its text into `titleBt_right2`. `AboutUs` is a simple screen that uses the shared title bar, so I set "编辑" on it and check the texts under that view. This guards against the setter writing to the first button or to nothing at all.

For `ActivityManagers.exitOther`, my concern is repeated calls. The method probably decides which screen to keep by its class name. That is why the test needs a small activity class whose name marks it as the home screen; I still need to check which name the manager looks for. The sequence is: register home, call `exitOther`, then register a plain `Activity` and call `exitOther` again. The second call must finish the plain activity and still leave home unfinished. A single-call test would miss a bug where the first pass drops home from the tracked list or marks it for closing.

`AlexJsonUtils.CommonParse` is where response bodies get judged. A complete body with `stats` 0 and an empty `object` array should count as success. The same body cut off in the middle of an object must return false, and it must not throw or return true. Both cases go in one test so that the passing case shows the failing one is caused by the truncation and not by the shape of the body.

No production file needs to change for these checks; they all go into the existing test class, the sign-in check beside the existing dialog test and the rest under new section headers. The new imports are fastjson, the `SignIn` and `AboutUs` activities, `AlexJsonUtils`, `UserInfoSPF`, and the two Robolectric classes for the paused executor. The executor override might outlive its test. I should check whether Robolectric resets it between tests or whether it needs restoring by hand.